In the guide screen, dates with no events should still get one placeholder channel entry with empty strings and "emptyChannelId". The code that builds this placeholder does not match the channel model classes, so it fails to build. The placeholder must build again, keeping one entry per date.

When `hasEvents` is false, the loop adds a placeholder `ChannelInfo` to `channelsInfo`. Its parts are an empty id, a fresh `ArrayList` as the second argument, a default parental rating, and a `ChannelInfoWithEntitlementsFragment` that wraps a `ChannelInfoFragment` with "emptyChannelId" and "emptyTitle". It names the wrapper's nested class `ChannelInfoWithEntitlementsFragment.ChannelFragments`. The model probably calls that class `Fragments`, as `ChannelInfo.Fragments` and `ParentalRating.Fragments` are, so the reference fails to resolve. The second argument probably does not take a list either. I will rename the nested class to `Fragments` and pass null as the second argument.

Passing null fits how the placeholder already treats its other missing parts, such as the nulls inside `ChannelInfoFragment`. I will keep the empty strings and "emptyChannelId" unchanged, since code elsewhere probably detects the placeholder by those values. Anything that reads the second field of a placeholder needs a look, because a null there could be read without a check. A test should build the guide for a date with no events and confirm there is exactly one entry, with "emptyChannelId", and that nothing fails when it is read.